Scheduling and cancelling a fake call's alarm currently goes through an opaque helper whose name and behaviour are unclear. The schedule screen, the boot-time rescheduling and the delete action should all use one readable, clearly named alarm API. The alarm timing and behaviour must stay exactly the same.

Today ScheduleCreateListener, after a save, calls v.l(activity, s.time, s.time * 1000L). ScheduleAlarmTask makes the same call for entries that are not yet done, and ScheduleItemClickListener calls v.c(activity, time) to cancel. The helper comes from g.e.b.e.u.v. Nobody reading these call sites can tell that this sets an exact wakeup alarm. I plan a small object with schedule(context, id, millis) and cancel(context, id). Both build the same broadcast PendingIntent to FakeCallReceiver, with TYPE 0 and CODE set to the id, and use the id as the request code. That way cancel matches what schedule registered. I keep @JvmStatic so Java callers can use it too.

Every call site needs its import and call swapped. The Long multiplication has to stay, because epoch seconds times 1000 overflows an Int. A Robolectric test should check that scheduling a call ten seconds ahead sets the next alarm at time * 1000, roughly ten seconds out. Firing that alarm should start CallingActivity and move the call to history.